The fields in FacebookPost and SocialMediaConnector that hold social-sharing objects have names left over from testing: testPostFB, testFB and test. They suggest throwaway test code, not the production flow for posting reading progress to Facebook and Twitter, and that makes the code harder to read. Give them names that say what they hold. Behaviour must stay exactly the same.

In FacebookPost, the field testPostFB holds the TestPost_FB that is created when the user answers "No" in the dialog. It is also created after login succeeds and the username is saved. After a successful logout, the handler builds a new FacebookPost into testFB. SocialMediaConnector has the same pattern: testFB holds the FacebookPost and test holds the Twitter instance, each created only when NetworkStatus reports a connection. None of these names describe the role of the object. "test" next to a type called Twitter is especially misleading.

I'll rename testPostFB to postDialog, because TestPost_FB is what the user sees for composing the post. testFB becomes facebookPost and test becomes twitter. I could also rename the TestPost_FB class itself, which the code suggests. But that reaches into another type and possibly other callers, so I'm keeping this to field names. The fields are package-private, so I still need to check that nothing else in the package reads them under the old names. Every assignment site has to change together: the "No" branch, the logout handler, the login handler, and both connector branches. Constructor arguments stay the same. A compile plus a quick share-flow check covers it; there is no logic to test.